The My Matches job test covers the live match, its contests, its teams and the players' live points, but never opens a match's scorecard. So no test shows that each match opens its own scorecard rather than some shared or stale one. I want the J15 coverage to also prove that the live match and the completed match, opened from My Matches, each show their own scorecard from the score header. The live one should show Lions' running score. The completed one should show that Tigers won.

Today MyMatchesJobTest builds HomeAct through MyMatchesScreens.myMatches against the fake backend. It walks the live match's contests, teams and points, plus the J11 team comparison. The scorecard screen is reached by tapping the score header, ll_scorecard, on the match detail screen, and nothing exercises that path. A mistake there could go unnoticed, for example always loading the same match id or reusing the last scorecard. Checking only one match would not catch that, so I want two matches with different content.

My plan is a small helper. It selects the status tab by index, waits for that status page to hold exactly one row in rv_match_list, taps it, and follows into the detail activity. It then waits until ll_scorecard is shown, taps it, and follows into the scorecard activity. The scorecard is rendered in a WebView, so I read the HTML from Robolectric's shadow record of loadDataWithBaseURL. That is simpler than inspecting WebView content, which Robolectric does not render anyway. I have to wait until that record is non-null, because the scorecard probably loads asynchronously. The test calls the helper for status 1, "Live", and expects "Lions 164/6 (18.2)". It calls it again for status 2, "Completed", and expects "Tigers won by 32 runs".

Both calls start from the same home activity, so the second one depends on switching tabs back on home still working after the first visit. The fake backend's data for the completed match probably needs a scorecard payload that produces that result text. That still needs a look. I also need the WebView import, and an update to the class comment to mention each match's own scorecard.